View lookups across the app's adapters and fragments still use explicit casts on findViewById results, such as casting to TextView or CheckBox. Modern findViewById is generic, so these casts are redundant noise that lint flags. They should be cleaned up for readability and consistency, with no change in behaviour. The customer approval list holder is one place to do this.

In the Holder constructor of AdapterCustomerApprovalList, the custom code, name and created-by TextViews and the selection CheckBox are each fetched with an explicit cast. The very next lookup, llCustomerApprovalCustCode, already uses the uncast form, so the file mixes two styles. Since findViewById infers its return type from the field it is assigned to, the casts add nothing. I drop them and keep the same ids, fields and order, so the result at runtime is identical. A wrong view type would still fail with a ClassCastException at assignment, only now through an implicit cast.

The same cleanup belongs in the other adapters and fragments that follow this pattern, for example AdapterCustomerFBList, AdapterChangeCallTypeReqEmpList and FragmentAddUpdateCustomer. It is purely syntactic, so no new test is needed. Compiling and opening the approval list to check the rows still bind and the checkbox still toggles is enough.